Parts of the gluten detector carry clutter that makes the code harder to read and review. There are throwaway null-check calls in text normalization, casts on values that are probably already patterns, and a confusing null-or-non-empty guard around the German grain prefix loop. We want these spots to read plainly while detection results and normalized text stay exactly the same, so future changes to the matching rules are easier to reason about.

In `normalizeText` the code calls `getClass()` on the NFD string, on `greekLocale`, and on the lowercased result purely to force a null check. `Normalizer.normalize` and `toLowerCase` never return null, and `toLowerCase(null)` would throw on its own. So these calls add nothing, and I can pass `greekLocale` straight to `toLowerCase` without the local alias. The grain-prefix block copies `germanGrainWords` into a local and enters the loop when the list is null or non-empty. A null list would then throw on `iterator()`. Testing `!germanGrainWords.isEmpty()` directly throws for null as well, just one call earlier, and skips the loop for an empty list as before. I'm keeping that semantics instead of adding a real null branch, because silently tolerating a null list would be a behavior change this cleanup shouldn't carry.

The casts `(Pattern) controlCodePattern.pattern` and `(Pattern) organicCodePattern.pattern` look redundant. I still need to confirm that the `pattern` field is declared as `Pattern`, since otherwise dropping the cast won't compile. Nothing else should need to change. Tests should pin down that `normalizeText` still strips diacritics, lowercases Greek with the Greek locale, and maps "ß" to "ss". They should also check that a German compound like "dinkelbrot" still gets its DANGER note through the prefix path, and that the control-code and organic-code checks give the same answers as before.